The WFREFile class is hard to read and review because many local variables and parameters have one-letter or near-meaningless names such as buff and buff1, docc, db, ff, fs, fc, cn, cnn, wr, i and f. Readers cannot easily tell, for example, which byte array holds the bytes as stored on disk and which holds the decrypted content, or what a loop variable refers to. The wanted outcome is clearer, descriptive names throughout these methods, with behaviour left exactly as it is today. This matters because the class handles loading, hashing, cloning and deploying files.

WFREFile loads a file in two ways. One path reads from a path on disk, and the other reads from a StringBuilder that may be Base64-encoded. Both paths produce two byte arrays, buff1 and buff. buff1 holds the raw stored bytes: md5 is computed over it, and it is passed to Functions.fileDescrypt. buff holds the decrypted result, which in the file path is Base64-encoded into wfre64, and in both paths is parsed by a DocumentBuilder named db into a Document named docc. The names do not show that md5 is taken from the stored bytes while the XML comes from the decrypted ones. Anyone changing this code could easily mix them up. I plan to call them stored and plain, and to rename db and docc to builder and document, including the parameter of process(Document).

The other methods have the same problem on a smaller scale. In clone, the iterators param, con and cn each yield a loop variable p, c or cnn. processConnections uses f, fs and fc for the directory, its listing and each candidate file, and wfre for the loaded connection. checkDeployment uses ff for the deployed file, extractSystem reuses fs for three different source paths, and documentToString uses wr for its StringWriter. For each one I pick a name that says what the variable is. In clone I use the name key in both map loops. Each key is declared inside its own while body, so the two do not clash.

Some of the renames make a parameter share its name with a field, and these are the ones I have to check carefully. setInstance takes i today. If I rename it to instance, the assignment must stay this.instance = instance, and the null check must test the parameter, which it does because an unqualified name resolves to the parameter. saveAs(File f) becomes saveAs(File file). The class also has a file field, which checkDeployment assigns through this.file. The body only calls setFile(file), so it passes the parameter as intended, and nothing in that method reads the field unqualified. In process(Document document) the field is doc, so this.doc = document stays unambiguous.

I am deliberately not restructuring anything. The encoded and non-encoded branches of process(StringBuilder, boolean) repeat the same md5 and decrypt calls, and that repetition invites merging. The clone loops could also become copy constructors or putAll. Either change would alter the shape of the code, however slightly, and I want this to be a pure rename that a reviewer can check line by line. The repeated Collections.sort inside the processConnections loop also stays as it is. The calls to a.a("") are left untouched. What they return is unclear from here, and renaming does not involve them.

No other file should need to change. Every renamed identifier is a local variable or a parameter, and Java callers do not depend on parameter names. The public signatures of setInstance and saveAs keep the same types. I will still compile the project to confirm there are no shadowing mistakes.

Tests should pin down that behaviour is unchanged. md5 must still be computed over the stored bytes, not the decrypted ones, for both the file path and the StringBuilder path, in both encoded and plain modes. wfre64 must still encode the decrypted content. setInstance(null) must leave the existing instance in place, and a non-null value must replace it. A clone must get its own params map, connections map and connectionsName list, with the same contents as the original. saveAs(File) must update the file location before saving.